The recommend feed has two problems. When loading the next page fails, the page counter has already been advanced, so the next scroll-to-load skips a page of content. Separately, building or reporting play stats for a banner whose free-episode list is empty or missing crashes the app. Load-more retries should ask for the same page again, and banners without free episodes should simply leave the chapter index unset instead of crashing.

In the load method of RecommendVM, a non-refresh request does `page = page + 1` before calling `model.getPageQuerySkits`. The comment beside it says plainly that the page is not rolled back on failure. So when `onFailure` runs, only `loading` is reset. The next load-more increments again and requests a page past the one that failed, and the user never sees those items. I can undo the increment in `onFailure` when `isRefresh` is false. Incrementing only on success would also work, but then the request would need to be sent with `page + 1` and the success path rewritten. A rollback is smaller and keeps the meaning of `page` as it is. For a refresh the page is already set to 1 before the request, so the failure path leaves it alone. I will also update the comment to say the page is rolled back.

The play-stats code calls `recodeBanner.getFreeEpisodeList().get(0)` in two places, one when a new `PlayRecord` is created and one when the cloned copy is built for the report. The code already checks `playEpisodesBean != null`, so the intent was clearly to tolerate a missing episode. The actual risk is an empty or null list. I will guard both calls with `ObjectUtils.isNotEmpty` and fall back to null, which lets the existing null checks skip setting `sum_start_chapter_index` or `sum_end_chapter_index`.

Tests should cover three cases. After a failed load-more, the next request should reuse the same page number. A failed refresh should leave the page at 1. A banner with a null or empty free-episode list should go through both stats paths without throwing.